The Robolectric tests for the material detail page and the image search only check half of what users do there. On the text detail page, the test starts from an uncollected item and only checks that collecting it lights the star. Un-collecting an already-collected item is never checked. On the image search, the test never confirms that the collect button starts unselected, and it never checks saving the image to the device. It also still prints a leftover debug line. The tests should cover collect, un-collect and save end to end, without the debug noise.

Right now the data-detail test in MechAndSearchTest feeds the page's titleBar bridge a payload with collectStat 0. It waits for the right title-bar button to appear, calls collect once and waits for the button to be selected. That proves one direction only. If the page ignored collectStat, or if collect always set the star on instead of toggling it, the test would still pass. I want the page to start from collectStat 1 and prove three things in order: the button comes up already selected, a collect call clears it, and a second collect selects it again. That pins down both the initial state taken from the bridge payload and the toggle in both directions. The share call afterwards stays as it is.

The image-search test has the same blind spot. It clicks the second title-bar button and waits for it to become selected, but never checks that it was unselected before the click. A button that shows selected from the start would pass. I'll assert it is not selected before clicking. For that to be a fair check, the first search hit has to be an item the fake backend reports as not collected. So I'm changing the query from "色彩" to "速写" and expecting the title "速写人物范画". With that, the first image's id in the serialized image_info extra becomes D3 rather than D2. Probably D2 is already collected in the test data, or is used elsewhere. Either way, I'll check the fixtures so the new query really returns the uncollected D3 first.

Saving is the other missing piece. The pager's right title-bar button saves the current image. That only makes sense once the image has actually loaded, so clicking straight after opening would race with the load. I'll take the first fragment from the pager's support fragment manager as an ImageDetailFragment and wait until its load state reports loaded. Load state 2 probably means loaded, but I need to confirm what the fragment uses. If the fragment doesn't expose its load state, it needs a small accessor. I'd rather wait on real state than sleep or poll the view tree.

Only then do I click save. I'll check the result on disk by waiting until the directory from PathUtils.getInstance().getSaveDir() lists at least one entry. I need to guard against list() returning null when the directory doesn't exist yet, hence the null check inside the wait. One edge case: if an earlier test left files in that directory, this check passes without proving anything. Robolectric usually gives each test a fresh file system, but I should still confirm where the save directory points under the test environment.

The existing tail of the test stays in place: pressing back on the pager and asserting that the result intent carries isUpdate true, which tells the search screen to refresh after the collect. The System.out.println "PROBE" line that dumps the intent extras, result code and finishing state is leftover debugging and goes. The new assertions need imports: assertFalse, PathUtils, ImageDetailFragment and java.io.File.

The tests should end up pinning down four things. The detail page must honour collectStat from the bridge payload and toggle collection both ways. The image pager's collect button must start unselected for an uncollected item and become selected on click. Save must write a file once the image has loaded. The pager must still report an update to its caller on back.